Two problems show up in the session list. In the upcoming tab, a booking with a live room followed by a closed one loses its Join button, because only the last room seems to count. Separately, if the user backs out of the appointments while a reload is still in flight and that reload fails, the home screen should stay up rather than break while trying to show the failure message. The Join button should appear whenever any room of a booking is live, and leaving mid-load should be harmless.

In SessionAdapter, for an upcoming row, the loop over a session's items sets joinLayout VISIBLE for each "in-progress" item and GONE for every other one. So the state left is whatever the last item decided, and a live room followed by a completed one hides the button. I will change only the else branch so that just the first item may hide the button. An earlier "in-progress" item then keeps it shown, and a later one can still show it. I am not reordering the items or rewriting the index logic, because index still ends on the last "in-progress" item as before. I am also updating the comment so it says who sets the visibility.

In SessionListFragment, each of the three onFailure callbacks dismisses progressDialog and then builds a Toast from getActivity(). Once the fragment has been left, that activity is probably gone. I will return right after the dismiss when !isAdded(). The dialog still gets dismissed, and only the toast is skipped. All three callbacks need the same guard.

In the test, I will bind a second room to booking 9 after its live one and mark it "completed". Then I assert that row 1 still shows lay_btn_join next to row 0. For the other case, I open the pending list and keep the fragment. Then I press back, flush the transactions, and wait for progressDialog to stop showing. The fragment should no longer be added, and the home should stay up.